Screens that use the light-status-bar helper only get a say in icon colour. Whether their content draws under the status bar or sits below it is left to whatever state the window is already in. Every caller passes a light page anyway, so the "dark vs. light icons" switch is unused. What is wanted instead is for each light-background screen to choose whether its layout runs behind the status bar, always with dark icons. Then edge-to-edge pages and ordinary pages both look right.

Right now setLightStatusBar takes a boolean light. On API 30 and up it calls SystemBarsHelper.setLightStatusBars or clearLightStatusBars on the window's insets controller. On API 23–29 it sets or clears View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the decor view. Nothing touches whether the decor fits system windows, so a screen that wants to draw behind the bar has no way to ask for it here. The clear branch also probably serves no caller anymore; I still need to check the call sites to be sure. I'll repurpose the boolean as drawBehind and always ask for dark icons.

On R and above, drawBehind calls SystemBarsHelper.disableDecorFitsSystemWindows, and false calls enableDecorFitsSystemWindows. I set both explicitly so the window doesn't keep a previous screen's choice. I'm adding those two helpers to SystemBarsHelper next to the existing light-bar ones, keeping the API-30 calls isolated in that class. On API 23–29, the layout choice is ignored and only the light flag is OR'd in, as the doc comment will say. A null window still returns early.

Every caller now needs to pass its layout intent rather than a colour. Screens passing true must pad themselves by the insets. A test should check that on API 30+ the decor-fits state follows the argument and that the light-status-bars appearance is always set.